The previous-weight display in the add-weight screen reads `unit` and `weight` directly as fields on the `MealEntry2` returned by `WeightTrackerDao.getLastBefore`. The model classes now expose these values through getters. This screen needs to use them so it keeps compiling and behaves as it does now.

Right now, when an earlier entry exists, the screen compares `defaultUnit` with `previous.unit`. If they differ, it converts `previous.weight` with `UnitConverter.toKilograms` when `defaultUnit` is 0, and with `toPounds` otherwise. If they match, it shows `previous.weight` unchanged. The same kind of move from public fields to accessors is happening elsewhere. `ExerciseStats` height and heightUnit are read through `getHeight()`/`getHeightUnit()`, and a diary entry's `getFoodMinutes()` becomes `getMinutes()`. So direct field reads on these models are probably going away or no longer reachable.

I'll swap in `getUnit()` and `getWeight()` and leave the branching and conversion untouched. This should be a pure rename with no change in behaviour. A test should pin that down. With an earlier entry in the other unit, the field shows the converted value, kg when the default is 0 and pounds otherwise. With the same unit, the field shows the raw weight. With no earlier entry, the existing else branch still runs. Other callers that read `MealEntry2` fields directly still need a look.